The image-picker screen and the share screen each build the same options dialog: the same builder, source type, padding and margin, and each one closes the dialog on click before acting. The two copies can drift apart, so a change to the look or the dismiss behaviour has to be made in both places. I want one shared way for a screen in this hierarchy to show a list of choices and react to the chosen position, with the dialog closing on click. Both existing callers should keep behaving exactly as they do today.

Right now getImage in HHBaseImageActivity calls HHDialogUtils.BuilderOper with setSourcesType(1), setDpPadding(12) and setDpMargin(30), plus the take-photo and album strings. Its click listener dismisses the dialog and then branches on position: 0 starts the camera intent, anything else opens HHSelectPhotoActivity with the count and sure-color extras. HHShareActivity extends this class, and showShareWindow repeats the same builder chain with the two WeChat share strings, calling share(model, position) after dismissing.

Because HHShareActivity is already a subclass, I can put one helper in the base class, showOperDialog, which takes the item strings and an IntConsumer. It keeps the builder setup and the dismiss-before-callback order in a single place. I'm making it package-private rather than protected because both classes sit in the same package. That also stops outside subclasses from depending on it until it is meant to be public API. I'm choosing IntConsumer over a new listener interface so no new type is added. I still need to confirm that the module's minSdk or desugaring supports java.util.function. The dialog's own listener passes (dialog, position), and only the position goes through.

getImage's branching moves unchanged into the lambda. showShareWindow collapses to a single call, and the HHDialogUtils import in the share activity becomes unused and should go. A test should check, for each caller, that a click dismisses the dialog before the action runs. It should also check that position 0 and position 1 reach the right action: camera or album in one screen, and the platform index passed to share in the other.